The sign-in status screen crashes when a sign log arrives whose type field is missing. A missing type should be treated like the text "null": show the single-row timeline with the current time instead of crashing the activity.

SignHouseStatusHandler handles messages whose what is 1. It pulls a SignHouseInfo from the bundle under "log". When the bean is null, or its type equals the string "null", it adds a single state row stamped with DateUtil.now(). The trouble is that bean.getType().equals("null") is called directly on the result. If the server leaves the field out, or the bean is built without it, getType() returns a real null and the equals call throws a NullPointerException on the main thread.

The smallest fix that keeps the existing behaviour is to add a getType() == null check between the bean check and the equals check. A missing type then takes the same single-row path. I could flip the comparison to "null".equals(bean.getType()), but the explicit check reads more clearly beside the updated comment. The other branches should stay as they are. A test should cover three cases: a null bean, a bean with a null type, and a bean whose type is "null". Each should add exactly the one current-time row and not throw.